The "我的" tab only loads the user when its view is first created, or when a login, profile or password screen it started itself returns with "id" 0. A login that another screen starts leaves the tab showing stale or empty data. Also, changing the password or profile does not update the saved password and nickname. The tab should show the current user whenever it comes into view, and the stored credentials should match what the user just changed.

Today MyFragment calls loadUser() once in onCreateView and again in onActivityResult, and only when the returned extras carry "id" 0. A login reached from another screen never passes through that path, so the tab keeps what it had before. I want to load the user in onResume instead and drop the onActivityResult hook. Resume fires after the tab becomes visible again and after any screen over it closes, so it covers both routes. One cost is that switching tabs now triggers a reload, and that reload may race with the home tab's own data request. UpdatePwdActivity should save "pwd" through SPreferencesUtils on success. PersonCenterActivity should save "nickname" and "pwd" when a submit succeeds, because later logins probably read these stored values.

The tests need a real resume. So AppTest keeps each ActivityController, returnResult resumes the caller, and a resume(activity) helper pauses and resumes it. In AccountTest, after loggedIn() I resume main and wait for "张三". Then I switch to home and back to my while holding the Backend lock, so both requests arrive together, and I assert that the last toast is not "加载数据失败！". I also check that the stored pwd becomes "abcdef" and that the profile screen shows "张三丰" after an edit.